Robolectric tests that open a screen begin acting as soon as a single visible sign of data shows up, such as a spinner count or an adapter size. They can do that while the screen's loading dialogs are still open and other answers are still pending, so results depend on timing. Tests should be able to wait until a screen has fully finished loading.

The shared test support class has an `await` that polls a BooleanSupplier, plus `idle` and `open`. Callers wait on one proxy condition, for example `f.spinnerUnder.getCount() > 0` or a RecyclerView item count. A screen probably fires several requests, and each shows a loading dialog that is dismissed only when its answer arrives. The first proxy can therefore turn true while other requests are still outstanding, and later clicks or assertions race against them. The dialogs are a more reliable signal. I want a small predicate that is true when none of Robolectric's `ShadowDialog.getShownDialogs()` is still showing. I check `isShowing` rather than testing the list for emptiness, because the list also keeps dialogs that were shown and have since been dismissed.

Callers combine this predicate with their existing conditions inside `await`, or wait on it alone. The form in AddListingTest, the blocked page in CoworkersTest, and the drawer navigation and home slider in StartTest all need it. The home slider assertion should then stop depending on which slide the wall-clock timer happens to show. A test should show that these waits now hold until the dialogs close.